When orders are sent to the back office, their return statuses are never reported or synchronised. The order-status query always hands back nothing, even when orders have pending statuses. Those orders should be reported so the status-control table stays in step after a send.

Right now getPedidosStatus builds listStPed from the query but returns listRet, which is declared null and never assigned. Callers always get null, and the sender's null check skips the status block. The query selects orders whose statusRetorno is not -1 and is odd. It returns the raw columns _id, identificacao and statusretorno. The loop that fills each StatusPedido probably reads columns by name, so I alias them as pedido, rota and status to match what it expects. I'll check the loop body to confirm those names.

The simplest fix is to drop listRet and return listStPed. On an exception the method still closes the connection. It then returns whatever was collected, possibly an empty list rather than null, which the caller's null check and for-loop handle. The sender also needs fixing. It passes a separate, never-filled list to igualarStausPedido, so it must use the fetched list. A test should insert orders with odd, even and -1 statuses, then check that only the odd ones come back with the right order id, route and status, and that they are synchronised after a send.